Null checks on parameters across the codebase go through an unclear helper, jg4.h, that tells a reader nothing about its purpose. They should use the standard Kotlin runtime null-parameter check everywhere. The code then reads clearly and each check's intent is plain to maintainers.

In ApiServiceLambda.invoke, the Scope receiver and the ParametersHolder are cast and then passed to jg4.h, each with a name string ("$this$factory" and "it"). The same call appears in many other classes, for example ResultKt, LoggerAdapter, SetPropertyType, DarkModeAction.SetMode and RealmDbImpl. The name jg4.h is opaque. Its argument pattern suggests it is a not-null parameter check, but the name does not say so. I'll replace each call with Intrinsics.checkNotNullParameter, passing the same arguments, and add the kotlin.jvm.internal.Intrinsics import.

Adding a readable wrapper around jg4.h would leave an odd indirection in place, so calling the standard function directly is cleaner. The name strings stay exactly the same, because they probably appear in the failure message. Any difference between jg4.h and checkNotNullParameter still needs a check, such as which exception is thrown. Where jg4 was imported explicitly, as in DarkModeAction, that import goes. A test should pass null for each checked parameter and expect a failure that names it. With non-null arguments, ApiService should still resolve as it does now.